In the contact list, the reseller icon and the online-status indicator are bound from user-state fields that no longer match the model. The icon should show only for real users who are traders while the reseller feature is on, and the status image should keep working.

In ContactAdapter, bindResellerIcon shows the reseller icon when the user state's specStatus is true, the reseller flag is on and the item is a real user. The chat title code decides the trader badge from isTrader together with PaymentActivity.isResellerEnabled, so the contact list should key off the user state's trader flag too. That keeps the two screens consistent. I only swap the first condition. The flag check and the isRealUser check stay as they are, and a null or non-user state still hides the icon.

In the status binding, userState?.onlineState is passed straight to ViewStyles.setStatusImage. The state holds a UserOnlineStatus, but setStatusImage probably expects app.core3.OnlineStatus. I convert by enum name with valueOf and leave null as null. That conversion throws if a UserOnlineStatus constant has no counterpart of the same name, so I still need to check that the two enums match. The Party comparison below keeps using UserOnlineStatus. A test should check the icon for trader versus non-trader states, and the status image for each online state.